The downtown scene reads its "light" color transform through an opaque accessor, `n()`, on the stage and stores it in a local called `airMask`. The name hides what the buffer is for. This makes the window, lamp and neon tinting code hard to follow and easy to confuse with the separate air transform. Callers should use a clearly named accessor and local for the light transform, and rendering should stay exactly the same.

Right now DowntownPart takes `ThreadStage.Companion.getStage().n()` into `airMask`. It passes that to `findColorTransform` with key "light" and priority 200. Then it applies it to each building's lights through `updateAirColorTransform`, to lamp layers only when `dark`, and to every neon sign. On the stage side, `n()` just returns the `lightTransform` property, and its own doc calls it the air mask ("light" transform). The stage already has an `airTransform` getter backed by `v`, so the name `airMask` suggests the wrong buffer to anyone reading it. Renaming the local alone would still leave an obscure method. Because `lightTransform` is a Kotlin property, Java can call `getLightTransform()` directly. That makes `n()` redundant, and I can delete it instead of keeping an alias.

Other callers of `n()` elsewhere in the project still need a look, since removing it breaks them at compile time. `updateAirColorTransform` keeps its name. The behaviour is unchanged: it is the same array, the same key and priority, and the same dark-only lamp tinting. A rendering or snapshot check should confirm that windows, lamps and neon are tinted as before.